When the trial has expired and the start page is set to the Home Page, the phone contacts the server and starts loading the Home Page behind the activation form. Nothing should load until the form is dismissed; then the Home Page should load as usual.

In `startMinuet`, case 2 builds a `LoadScreen` around a `PageLoader` for `Config.serverUrl` and passes it straight to `showNewScreen`. Showing it probably starts the load at once. On an expired trial the activation form then goes over it. So a request reaches the server while the user can only choose OK or Exit. The Home Page should wait until the form is gone.

I still create the `LoadScreen`. When `Config.isTrialExpired()` is true, I only append it to `screens` and do not show it. I don't drop it, because the Home Page must still be there once the form lets a key through. I still need to check how the form's removal brings up the screen beneath it, and that this starts the load. The site-list and URL cases stay as they are. The test should point `serverUrl` at a local server that counts requests and set the start page to Home Page. It should wait a moment and then assert zero requests with the form still current. Afterwards it resets `launchCount` and removes the never-shown screen.